AppCertificateItemBinding, the binding for item_app_certificate, is built on the androidx.viewbinding types and refers to its layout through R$layout. That does not match the binding contract and view-lookup helper the rest of this app's code probably works with, so it stands apart from them and may not build cleanly. It should conform to the app's shared binding interface and lookup helper, as the sibling binding classes do, with inflation and binding behaving as they do now.

Right now the class implements androidx ViewBinding and exposes its root through getRoot(). inflate inflates R$layout.item_app_certificate with the attach flag false, then calls parent.addView itself when attachToParent is set. bind looks up summaryView first and titleView second through ViewBindings.findChildViewById(rootView, id), breaking out to missingId on the first null. I want it to implement g2.a_2, whose root accessor is b(). Views will be looked up through m3.i_2.f. The layout will be referenced as R.layout, the ordinary nested-class form in Java source. That also drops the separate R$layout import, since R is already imported. The names a_2, b, i_2 and f are unclear, but they are probably what callers use. Keeping the androidx types would leave this class out of step with AccentThemeDialogBinding, TagsFragmentBinding and AppItemInfoBinding, which move the same way.

One trap is argument order: i_2.f takes the id first and the view second, the reverse of findChildViewById. I keep the lookup order so that, with both views missing, the error still names summaryView. A test should pin that, check that b() returns the inflated LinearLayout, and check that inflate with attachToParent true adds the root to its parent exactly once. Any callers still using getRoot() on these bindings need a look.